The shared text styles in the design theme use lower-case names such as p1, p1_Bold, p3, h3 and interText. That breaks the naming convention the codebase applies to top-level values of this kind. Callers across feature modules import these names directly, so every one of them has to follow. I want the styles and the font family exposed under capitalised names (P1, P1_Bold, P3, H3, InterText and so on) and every call site updated. Rendering must not change.

This scores widget imports p1, p1_Bold and p3 from the design theme. teamNameText picks p1_Bold for a winning team and p1 otherwise. The win-update Text uses p3. The private Boolean.gameUpdateStyle extension returns p3 tinted with lavaRed40 when true and subText when false. These are plain top-level TextStyle values in the theme package. Once the theme renames them, the only work in this file is to switch the three imports and four references to P1, P1_Bold and P3. The logic stays as it is: bold for the winner, white55 when useAltColor is set, and the lavaRed40 copy for a true update. subText, lavaRed40 and white55 keep their current names.

I'm renaming rather than adding capitalised aliases and deprecating the old names. Two names for the same style would leave callers mixed for a long time. Because this is a compile-time rename, any call site I miss fails the build instead of silently changing how text looks. Other consumers need the same swap, including WagerForm, SwitchItem's default style, StyledTextInput's InterText, and the theme's own typography3 and footer styles. Existing previews and screenshot tests should still render the same, with winners bold and scores dimmed.